Calls to ToastUtil.show across the app pass the toast duration as a bare 0 or 1. A reader cannot tell at a glance which means short and which means long. We want every call site to state the duration in a self-explanatory way, with no change to how long any message stays on screen.

Right now SettleDetailActivity calls ToastUtil.show with a literal third argument. It passes 1 for the onError message and the clipboard confirmation, and 0 for the "长按保存支付二维码" hint on iv_qrcode. The same pattern runs through OneKeyLoginManager, BuyBackPayActivity, ServiceMainActivity, ShareActivity and probably more files. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I can replace each literal with the matching constant, and behaviour stays exactly the same. I prefer this to adding app-specific constants or new ToastUtil overloads. The framework constants are what ToastUtil probably hands straight to Toast, and they need only an android.widget.Toast import in each file.

The main risk is a swap: 0 has to become LENGTH_SHORT and 1 has to become LENGTH_LONG, never the other way round. I also should check that ToastUtil really treats its third parameter as a Toast duration and doesn't remap it. A test, or a final search, should confirm that no ToastUtil.show call with a numeric duration is left anywhere in the project.